After the trust store is loaded for the first time, the background reload that follows it always replaces the loaded store, even when the saved file has not changed. The tests show what this costs: a setting made on the socket factory just after loading, such as ALPN protocols, is expected to still apply once the background task has run, and the loaded trust manager is expected to stay the same. The store should only be replaced when a newer file has been saved since it was loaded.

Right now `getOrLoad` loads the saved store and makes a `StreamPreloadTask`. When that task runs, its `doInBackground` opens the payload with `SignedPayloadLoader.openPayload` and passes it to `KeyStoreHolder.loadStream` every time. So `getOrLoad` returns a new trust manager even though nothing on disk changed. The ALPN test expects protocols set through `TlsSocketFactory2.getInstance(app)` before the task runs to still be offered afterwards. My guess is that the reload is what drops them today, but I still need to check how the factory reacts to a replaced store.

The fix I want is for the task to remember when it was created, which is when `getOrLoad` loaded the store. It then reloads only if the `truststore` file in the files directory has a `lastModified` strictly later than that. I could compare contents or hashes instead, but that means reading and hashing the file on every run, and the only question is whether something newer was saved. I could also stop `getOrLoad` from making the task, but then a store saved later would never be picked up. If the file is missing, `lastModified` returns 0, so nothing is reloaded. Because the comparison is strict, a file whose timestamp equals the creation time is left alone. The class doc comment needs to describe this new condition.

The first test is renamed. After running the queued task, it asserts that `getOrLoad` still returns `first`. It then pushes the file's modification time 60 seconds into the future, well clear of clock granularity, runs a fresh task's `doInBackground`, and expects a different manager holding `root()`. The ALPN test queues tasks, sets `h2`, runs the tasks, handshakes, and asserts `getApplicationProtocol` is `h2`.